Sharing a waypoint from its details screen offers several file formats in a picker, but the round-trip test only checks KML. Nothing confirms that a waypoint shared as GPX, KMZ or CSV can be imported back with the same name and coordinates. A regression in any of those writers or readers would pass unnoticed, and a user would only find out when a shared file fails to import or loses its position. Please cover every format the share picker offers, so each one is proven to read back as the same waypoint.

Right now the test opens the details of Uluru and clicks menu item 5 to bring up the format picker. It finds the ItemPickerFragment among the activity's fragments, lays out its RecyclerView and clicks the child at position 1, which is KML. Then it presses the share button and waits for a started activity whose EXTRA_INTENT is an ACTION_SEND. It looks up exactly one ".kml" file in the shared directory, imports it through store.importWaypoints, and checks the last imported waypoint's name, latitude and longitude. The other formats the picker lists are never exercised.

The picker's rows, in order, are GPX, KML, KMZ and CSV. I'll give the test an array of extensions in that same order and loop over it. Each pass reopens the picker, clicks the row at index i, shares, and runs the same read-back checks against the file ending in that extension. I prefer this to four separate test methods. Each one would repeat the whole setup, and keeping one list aligned with the picker order keeps the mapping in one place. The downside is that the index-to-format link depends on the picker's order. I'll note that in a comment so a reordering shows up as a clear mismatch and not a mystery failure. I'll also rename the test, because it no longer covers only KML.

Looping brings up two edge cases. The first concerns the fragment lookup. After the first share, the earlier picker may still sit in getFragments() in some removed state, and the loop keeps the last match. So I'll only accept a fragment that isAdded(), which means the one I drive is the picker just opened. The second concerns file leftovers. Earlier passes leave their files in the shared directory. The filter is by extension, and each extension appears once in the list, so "exactly one file with this suffix" still holds on each pass. ".kml" and ".kmz" are distinct suffixes, so they don't collide. I'm assuming sharing doesn't clear or reuse the directory between formats. If a format wrote more than one file, the count assertion would flag it.

getNextStartedActivity consumes the intent on each call, so each pass waits for its own send. Importing adds waypoints to the store every pass. That's why reading back[back.length - 1] stays right: it is the waypoint from this import, not an earlier one. The file-count and read-back assertions carry the extension as their message, so a failure there names the format that broke. I'll inline the cast of the EXTRA_INTENT parcelable to keep the loop body compact.

The test should pin down that every format the picker offers produces one file of the right extension. That file must import back as a waypoint named "Uluru" at -25.3444, 131.0369 within 1e-6. It should also pin down that the share really goes out as ACTION_SEND for each format. No production code needs to change for this. If CSV or KMZ fails the round trip, that is a real bug the test is meant to expose, and it needs fixing separately, not hiding.